The adapters' null checks call `Intrinsics.f` and `Intrinsics.e`. These names say nothing about what the calls check, so anyone reading or debugging the code has to guess. The calls should use the descriptive Kotlin intrinsic names, consistently in every file, and behaviour must stay the same.

In `RewardFooterAdapter`, `onBindViewHolder` and `onCreateViewHolder` start by passing `viewHolder` and `viewGroup` to `Intrinsics.f`, with the names "viewHolder" and "parent". These calls are parameter null checks, and the one-letter method name hides that. The other adapters, listeners and dispatchers also call `Intrinsics.e`, which checks a value returned by an expression, such as `findViewById` results or `getContext()`.

I am renaming to `checkNotNullParameter` and `checkNotNullExpressionValue` rather than removing the checks, because they are still useful: they fail fast with the parameter or expression name in the message. The arguments and message strings stay exactly as they are, so only the method name changes. In this file the footer view-type comparison and the bind order stay untouched. Every `Intrinsics.f` and `Intrinsics.e` call site in the project needs the same update, and it is probably worth searching for any leftovers. There is little logic to test beyond the project compiling. A useful check is that passing null still throws with the same parameter name in the message.